When the game runs in MicroEmulator and its window is hidden, the game does not pause and wait for the OK key, as it does on a phone. The emulator pauses the MIDlet but never tells the canvas. Hiding the window should suspend the game the same way a phone does.

MicroEmulator calls pauseApp on the MIDlet when the window is hidden. App.pauseApp is empty today, and the emulator does not call the canvas's hideNotify on its own, so GameCanvas.suspended is never set. The fix that fits is to have pauseApp forward to canvas.hideNotify, which is what a phone effectively does. That means App needs a reference to its canvas, guarded by a null check in case pauseApp runs before a canvas exists. Hooking the canvas itself would not help, because the emulator only notifies the MIDlet.

In the test Emulator, the App is a local inside the setup method, so I make it a static field, app. After the GameCanvas is built, I set app.canvas = canvas. StartupTest.hidingPausesTheScreenUntilEnter currently calls canvas.hideNotify directly, which skips the real path. It should call Emulator.app.pauseApp() instead and assert that GameCanvas.suspended is true. It should then check that pressing -4 leaves the game still suspended.